The guide tests only check some of the 攻略 sub-tabs. On the PC side the 红石 and 命令 tabs are never opened, and on the mobile side the 建筑 tab is skipped. If one of these tabs showed the wrong list or opened the wrong article screen, nothing would catch it. I want each of these tabs checked like the others: its first three headlines appear, and tapping an item opens the expected article activity. That way a regression in any 攻略 tab fails the test suite.

Both guide tests pass a table of rows to checkTabs. Each row names a tab, three expected headline titles and the activity that should open from it. The PC table goes through 最新, 生存, 建筑, 技巧 and 旧版, and leaves out 红石 and 命令. The mobile table starts with a row that also names the 移动版 section and its 最新 tab, then 问答 and 最新资讯, and has no 建筑 row. So those tabs can break without any test failing.

I'll add a row for each missing tab rather than write a separate test, because checkTabs already taps the tab, reads the list and follows an item. The new rows go where the tabs probably sit in the strip: 红石 and 命令 after 建筑 on the PC side, and 建筑 after 最新 on the mobile side. For 红石 and 命令 I take the redstone-door, music-box and sugar-cane titles and the command-list, give and teleport titles. Both expect WEWSTopicContentActivity, like 建筑.

The mobile 建筑 row reuses the PC 建筑 titles and WEWSTopicContentActivity. That assumes the mobile tab reads the same feed. I still need to confirm that against the tab setup and the fixture data, since a mismatch would show up as a wrong title rather than a crash. The 403 note about the 热门 box belongs only to 最新资讯, so the new rows need nothing like it. The test should pin down both the titles and the target activity, so a mis-wired tab fails either way.